The close-account screen code refers to Compose types by opaque short names. The scroll state is typed as `l3`, and the string resource is cast to `p0`. Anyone reading `CloseAccountButtonLambda` has to guess what these are. I want these references to use the readable Compose type names, the way the other feature screens are being brought in line, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `CloseAccountButtonLambda` imports `androidx.compose.foundation.l3` and uses it in three places. It is the constructor parameter, the type that case 0 casts `state` to before rendering the top bar, and the local variable in that branch. In the other branch, the price-alert create button casts `PriceAlertStrings.createPriceAlert.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. Neither name tells the reader anything. From how they are used, `l3` is clearly a scroll state and `p0` a string resource.

I'm switching these to `ScrollState` and `StringResource` rather than wrapping or aliasing them. The onboarding and earn screens are getting the same renames, and one shared vocabulary across files matters more than a local workaround. The import, the constructor signature and the cast in case 0 all have to move together. If the constructor takes `ScrollState` while the cast still targets `l3`, the code won't compile, or it fails with a ClassCastException at runtime, which the earn file's comment already warns about. Callers that build this lambda probably pass the same object, so they need no change beyond a recompile, but I still need to check them.

A test should confirm that the close-account top bar still renders with a real scroll state, and that the create-price-alert button still shows its label.